The script handler that stores a popped value into a context's accessor still uses the old naming: it reads the context's `domain` and `type`, asks for a `getKind` result, and compares against `ValueKind` constants. The rest of the codebase now calls these the context's host, its definition, and the script value type (INT, LONG, STRING). Please bring this handler in line so it compiles against the renamed model and reads the same as its neighbours, with behaviour unchanged.

Right now the handler takes the Context from the frame's object slot and picks mapA when the frame flag is 0, otherwise mapB, keyed by `context.domain`. It then asks `context.type.getKind` for a ValueKind. Int pops the int stack, validating first when the domain is `ValueReader.Validated`. Long pops the long stack. Object validates through `AbstractRecord.validate` when the domain is `ValueReader.Validated`, and pops the object stack. Anything else throws a RuntimeException. The model has been renamed elsewhere: the domain field is now `host`, the type holder is `definition` with `getValueType`, and the kind enum is `ScriptValueType` with INT, LONG and STRING. This method is probably one of several call sites that need the same update.

I only rename things. The map lookups and both `Validated` checks read `context.host`. The kind comes from `context.definition.getValueType`, with the same argument. The branches compare against `ScriptValueType.INT`, `LONG` and `STRING`. I keep the stack pointer arithmetic, the validator calls and the throw for unsupported kinds exactly as they are. One thing to confirm is that STRING really is the new name of what ObjectValue meant, since the object stack is still popped for it. If some other kind should reach that branch, it would now throw. A test should set a value of each kind through both the flag 0 path and the nonzero path, check that the right stack is popped and that validation runs for the Validated host, and check that any other kind still throws.